The wheel picker's listener for a finished scroll is called `OnWheelChangedListener2`. The name says nothing about what it does and is easily confused with `OnWheelChangedListener`. Give it a name that says it reports the item a wheel settles on after a scroll or tap. Behaviour stays the same.

Today `WheelView` keeps a `scrollListeners` list of `OnWheelChangedListener2`. Its `notifyChangingListeners` calls `onScrollFinished(this, newItem)` on each one, and the comment there says this is used on a tap with the tapped item. `WheelDateTimePicker` holds a `ScrollListener`, and `WheelDatePicker` holds a `WheelChangedListener`, both typed as this interface, next to fields of the unrelated `OnWheelChangedListener`. Only the "2" tells the two apart, so readers mix up which one fires on every item change and which one fires when a scroll finishes. I'd rather rename the interface after its one method than add a second interface or merge the two, since their roles really differ.

The rename has to reach the interface file, `WheelView`'s list, its add and remove methods and its comment, both implementing classes, and the imports and fields in both pickers. Nothing else about behaviour changes. A successful compile is the main check. Other uses of the old name elsewhere in the project still need a search.